The login activities hold the shared SchoolApp instance under a different field name in each file: loginManager in the Hualien login screen, appConfig in Yunlin and the home page, appSettings in the main activity. The same object looks like a different thing in each place, so readers have to check each time. Two comments in the Hualien screen are also wrong. One says parents log in with the school code as password, but the device id is sent. The other says a "pending token" holds the server base URL. I want one consistent name, accurate comments and no change in behaviour.

In the Hualien login activity, onCreate stores SchoolApp.getInstance() in a field called loginManager. Every request that screen builds reads from it: the OAuth token exchange in postAuthCode, the agency device query and registration, requestLogin, the announcement fetch, the app register lookup, the cookie and WebView loading, and the authorize URL formatting after getSecret. None of this is a manager of logins. It is the app-wide singleton that holds the target URL base, client credentials, device id and tokens. The Yunlin activity calls the same object appConfig, MainActivity calls it appSettings, and HomePageNewActivity calls it appConfig. I am renaming the field to session in all of them so the singleton reads the same everywhere.

I considered leaving the field alone and dropping it in favour of calling SchoolApp.getInstance() inline, as fetchAnnouncements already does for getVersionName. That would mean many more edits and longer lines, and it would not make the field name consistent across the activities. A plain rename keeps the change mechanical and easy to review.

The rename has one conflict. loadLoginPage declares a local String named session for the session.jsp URL. If that local stays, it shadows the new field, and the expression that builds it would then try to call getTargetUrlBase on the string it is defining. So the local becomes sessionUrl, and the later loadUrl call uses that name. I also need to check the anonymous classes for locals or parameters called session. The WebViewClient callbacks, the dialog click listener and the Runnable in onCreate all reach the field through the outer instance, and a same-named local in any of them would change which value they use. In HomePageNewActivity, badgeManager holds a HomePageLoader, so I am renaming it homePageLoader to match what it holds.

Two comments in the Hualien file get fixed while I am there. The doc comment on requestLogin says parents send the school code as password, but the parent branch puts session.getDeviceId() into "password". The comment should say device id. The forgetBtn comment says a "pending token" holds the server base URL, which matches nothing in the code. What matters there is only that the base URL ends with a slash, so the path is appended without one. The later comment in loadLoginPage ("Same path layout as in forgetBtn") still holds. The background Runnable in onCreate appends "/session.jsp" with a leading slash, which does not fit that rule. That is a behaviour question, and it deserves its own look rather than being folded into a rename.

Other files change too. The Yunlin, main and home page activities get the same field rename. Anything else that reaches these fields by name, such as a subclass or a reflective lookup, probably does not exist, but a project-wide search for loginManager, appConfig and appSettings on SchoolApp-typed members still needs doing before this lands.

Since nothing should behave differently, the main check is that the project compiles and no reference to an old name remains. A useful test would pin down what requestLogin sends. For loginType "par", the username is the trimmed phone text and the password is the device id. For other roles, both are the trimmed account and password fields, posted to getTargetUrlBase. A second test could check that the forget-password and session.jsp URLs come from getTargetUrlBase with the expected suffix. Together these show the rename did not quietly point a call at the wrong object.